The coroutine scope that LaunchAction7 holds and takes in its constructor is typed as the unclear `o6.x_2`. Readers cannot tell what it is, and it does not line up with the real coroutine API. The scope should be typed as kotlinx.coroutines.CoroutineScope here, as in the other UI classes that hold one.

LaunchAction7 is a c6.a_2 action. It stores a `kind` int, a scope, a Session and six y0.x0_2 states. The scope field and the first constructor parameter are both typed `o6.x_2`, even though the parameter is already named `coroutineScope`. I am giving the field and the parameter the type kotlinx.coroutines.CoroutineScope so they match how the value is used. The same retyping is happening in ListContent2, SheetPanelContent, SiteListBody, PlanListScreen and LoadStateAction. If only some classes switch, callers would pass one type where another is expected.

This is a type change only. The argument order stays the same, and the assignments of `kind`, `scope` and `session` stay the same. Callers that build LaunchAction7 need to pass a CoroutineScope, and anything that reads `scope` to launch work probably needs a look so it compiles against the new type. A test should build the action with a CoroutineScope and check that invoking it launches work on that scope for each `kind`.